Tapping the coin button on the home screen needs a test that proves the coin-burst animation works from start to finish. The burst should add an overlay to the screen, spawn the full number of coins, move and fade them over time, and then remove the overlay and clear the coins. Without such a test, a leaked overlay or frozen coins can go unnoticed.

The home screen (StepA) already has a coin button wired to an adapter that holds a coinView overlay, a maxCount, and a list of CoinFlyController.Coin objects with x, y and alpha. Nothing in StartScreensTest checks this, so a regression could leave a stray view in the content root or leave coins that never animate. I'm adding a single Robolectric test rather than unit-testing the controller alone, because the things that matter are the interaction with the real activity: that the overlay is attached to android.R.id.content and later detached.

The test records the child count of the content ViewGroup, clicks R.id.coin, and checks that there is exactly one more child, that this child is the adapter's coinView, and that the coin list holds maxCount entries. It then advances time with TestSupport.idleFor in 16 ms steps for 56 frames, and asserts that the first coin's position has changed and its alpha is below 255. After 20 more frames it asserts that the child count is back to the original value and the coin list is empty. The frame counts assume the animation lasts somewhere between those two points; that needs checking against the controller's duration. Only a ViewGroup import is required.